The reset action in DispatchLambda still reaches into the manager's internals: it reads the target key through `manager.target` and the second rule key through `manager.extraKey`. It also hands the store a general-purpose `ManagerLambda` that picks its behaviour from a byte tag. The manager now exposes its store through `getStore()` and keys the second entry by `displayName`. The reset path should follow that, and should clear the property with an explicit null colour rule, so it keeps working and stays readable.

Today the reset lambda builds two small maps before it clears anything. `entries` holds the current `snapshot.rules` values and `extras` holds the `snapshot.colorRules` values, each under two keys: `manager.target.key()` and `manager.extraKey`. Both maps are probably used by `ResetCoroutine` to restore the old state from the snackbar. After that it calls `ThemeRepository.extendDeadline()` and `manager.saveRule(null)`, then `store.update(new ManagerLambda(manager, (byte) 1))`, and launches `ResetCoroutine`. The manager's public surface is now `getStore()` for the target and `displayName` for the second key, so the direct field reads need to change. The `ManagerLambda` with a magic byte is opaque about what it does to the store.

I read the target key through `manager.getStore().key()` and the second key through `manager.displayName` in all six places. The snapshot lookups and the stored pairs must use the same keys, or the restore would put values back under the wrong entries. For the store update I pass a `PropertyUpdateFunction` with an explicit `(ColorRule) null` and the manager. That says "clear this property" directly instead of depending on what tag 1 means. I still need to confirm that `PropertyUpdateFunction` with null matches what `ManagerLambda` did for tag 1. A test should reset a rule and then confirm that the store entry is cleared. It should also confirm that undo restores both the rule and the colour rule under the store key and under `displayName`.